The mall test for the middle generation stops once an asked question appears in the question list. It never checks that the goods' detail shows that question on its row, or that an answer given later reaches the list and the detail. Those paths should be covered too, so that regressions there are caught.

In MartMoreJobsTest, openEditor taps "let me answer" and returns the field in the popup that opens, row walks up from a view to its RecyclerView row, and next starts whatever screen the activity asked for. All three are private. The extended MarketScreensTest needs exactly these steps: tap the listed question's row, start the answer screen, open the editor, type an answer and submit it. Copying the helpers into the second test would leave two versions that can drift apart, so I am dropping `private` and keeping them package-private. Both tests probably share a package, which allows this, but that still needs a look.

No behaviour in MartMoreJobsTest changes. Only visibility does. The new test should pin down several things. The detail's tv_question shows the asked text, and tv_answer reads "暂无回复" before an answer exists. The submitted answer appears on the answer screen. A freshly opened detail then shows that answer in tv_answer.